The motion settings screens look up their strings through numbered, meaningless resource names such as motion_settings_title_2 and motion_tutorial_settings_28. Nobody can tell from the code which string is the unlock dialog title, which is the no-browser tilt summary, or which message goes with which tilt/camera combination. That makes review and translation work error-prone. The resource names should say what each string is for. What users see should not change at all.

In this fragment, mTilt gets R.string.motion_settings_summary when there is no browser. The three motion-unlock branches call showMotionUnlockDialog with motion_settings_show_motion_unlock_dialog, its _2 and its _3. The _2 variant goes with value1 false and value2 true, and _3 goes with value1 true and value2 false. The dialog title uses motion_settings_title_2. The names say nothing about meaning, and the same strings are reused in MotionTutorialSettings, MotionView and elsewhere. So I'm renaming the resources rather than adding comments at each call site. A comment only helps one place, while a name travels with every reference.

For the unlock dialogs, the new names follow the branch conditions. Both true gets motion_unlock_dialog_tilt_and_camera. Camera only gets _camera_short_cut, and tilt only gets _tilt_to_unlock. The title becomes motion_unlock_dialog_title, which MotionView's camera shortcut dialog also shares. The tilt summary becomes motion_tilt_summary_no_browser in every fragment that sets it. The rename has to reach the default values/strings.xml and every Java reference together, or the build breaks. Stale names in locale files would also silently drop translations, so those files still need a look. Nothing in the branching changes: in the three unlock branches the master keys are still written only by the dialog's positive button. A test should check that each branch shows the same text as before, and that the build has no references left to the old IDs.